The landscape K-line screen subscribes to quote pushes through a different PushSocketManager entry point than the index details screen, which is moving to a shared one. Both the first subscription and the resubscription should use that same path, so all quote screens register with the push manager in one consistent way.

This fragment subscribes in two places today, and both call subscribeStock. The first is after the quotation data arrives: it fills marketId, code and tradeCode on a BaseStock, subscribes, then posts a delayed switchPeriod. The second is the resubscribe path: it clears indexUse, returns early if CollectionUtils.isEmpty(baseStock), and subscribes again. StockIndexDetailsFragment is moving its initPush and subscribeStock calls from subscribe to subscribeMark. I want this screen to use that call too, so the push manager handles subscriptions the same way across screens. I keep the fragment as the listener in both places and leave the surrounding flow alone: field setup, the early return and the delayed period switch.

The resubscribe path passes baseStock through a collection emptiness check. I still need to confirm that subscribeMark accepts the same argument type subscribeStock did. Teardown in KLineHorizontalBaseFragment still calls PushSocketManager.unsubscribe(this). I need to check that this removes subscriptions made through subscribeMark, or the listener could leak after onDestroyView. A test should check three things: pushes arrive after the screen first loads; after a resubscribe the listener is registered once, not twice; and after the view is destroyed no subscription remains.